The Hexagon cell and AI APIs have been renamed: occupancy, enabled state, scale kind, program kind, cell clearing and the AI's plan preparation now have new names. The console's debug commands still call the old names, so they no longer compile. They need to work the same as before.

The console text field has two debug paths that use the cell and AI APIs. One builds an InterestingTurk on the board and calls prepare() before evaluateMove. The other dumps cell 1,3, printing getScale(), isTaken() and getKind() to the error stream and then dumping the board. The other callers, such as the board editor and the debug cell view, are moving to isOccupied, isEnabled, getScaleKind, getProgramKind and setProgram. The new AI test names indexPlans as the step that gets the AI ready. So I am renaming only: prepare becomes indexPlans, getScale becomes getScaleKind, isTaken becomes isOccupied, and getKind becomes getProgramKind.

The printed label "isTaken:" stays as it is, so the console output keeps its shape. The null check on the scale and the chained getKind().getName() on it stay the same apart from the accessor name. I still need to confirm that getScaleKind's return type has getKind(), because the debug view now reads a color straight off getScaleKind(). A test should confirm that evaluateMove works after indexPlans.